The hero view presenter has to cast the first action button to Action before it can read its CRM products. The cast is unchecked, so a button of another type fails only at runtime. Callers should be able to read the CRM products straight from the list, with the compiler checking the type.

Right now HeroViewPresenter takes model.getActionButtons().get(0), casts it to Action, and streams its getCrmProducts() into (product id, campaign id) pairs. It then uses those pairs to build a CrmProductPurchaseModelInitParams. The cast is needed because the getter's element type is wider than Action. Nothing checks that at compile time, and a wrong entry only shows up as a ClassCastException. I am tightening the model so that getActionButtons() probably returns a list typed to Action. Then the presenter can call getCrmProducts() directly, with no cast. I prefer this to an instanceof guard in the presenter. A guard would only move the problem around, while a typed list rules it out wherever the list is built or read.

The model's field, getter and anything that fills that list need to change with it. Other callers that cast elements should probably be checked and cleaned up too. An empty list still fails at get(0), just as it does today. A test should build a model whose first action button has known CRM products. It should then assert that the purchase params get exactly the matching product and campaign id pairs, in order.